The security case's expand button disappears too early. It hides once the case's slot count reaches the expansion allowance alone, so cases stop growing before their true maximum. The button should stay visible until the case holds its base slots plus the full expandable amount.

In SecurityCaseScreen, both updateExpandButtonVisibility and the path that runs after an expand compare getCaseSlots() against SecurityCaseConfig.maxExpandableSlots. But getCaseSlots() reports the handler's total capacity, base slots included. The config value looks like the number of extra slots that can be added on top of SecurityCaseConfig.slots, so comparing a total against an increment is probably the mismatch. The result is that the button hides early, or never shows if the base count already meets the increment. The ceiling should be slots plus maxExpandableSlots.

I'll fix both comparisons in the same way so the visibility check and the post-expand check agree. I could add a shared helper, but two call sites are simple enough to change directly. The server-side expansion limit still needs a look to make sure it uses the same total, or the client and server will disagree. A test should check three cases at the boundary: a case at exactly base plus max hides the button, one slot below shows it, and a case at only the base count shows it.